The free collage button on the home screen opens the photo picker, but after photos are chosen the app treats them as a normal grid collage. It opens the same editor as the collage button instead of the free-form collage editor. Picking photos from the free collage entry should land the user in the free collage editor, so the two home-screen options behave differently, as users expect.

Today the click handler sends both the collage button and btn_free_collage_ok through pickMultiplePhotos with GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE. When the picker returns, onActivityResult cannot tell which button started it. There is already a case for GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE + 1, but nothing ever sends that request code. That case also routes to PhotoCollageBaseActivity, so even if it were reached the user would still get the grid editor. I give the free collage button its own request code, GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE + 1, and point that case at PhotoCollageFBaseActivity, which needs a new import. I could instead read an extra such as INTENT_FOR_FREE_COLLAGE from the picker result. That relies on the picker echoing the flag back, whereas a distinct request code is decided entirely on the home side.

The subclass HomeBaseActivity overrides onActivityResult and switches on literal codes. It handled 103 with the free-collage extra check, so it also has to accept 104 and send that to PhotoCollageFBaseActivity. Otherwise its switch won't recognise the new code. This probably assumes the base constant is 103, which I still need to confirm. A test should launch the collage editor from each request code and check that the grid code opens PhotoCollageBaseActivity and the free code opens PhotoCollageFBaseActivity, both with the INTENT_PATHS array passed through.